Tapping the ongoing call notification is supposed to end the call service and bring the app forward. On Android 12 and later the app does not open, because the tap goes to a broadcast receiver that then tries to start an activity. A tap should reliably end the call and show the app on every Android version.

Today EasyWindowService builds its notification tap as a broadcast PendingIntent to NotificationActionReceiver with the action "STOP_SERVICE_ACTION". That receiver stops the service and then launches MainActivity. From Android 12 a receiver may not open an activity from a notification tap (a notification trampoline), so the app never comes forward. I'm pointing the PendingIntent straight at MainActivity with getActivity, keeping the same action string. I'm adding FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP so an existing MainActivity is brought to the front.

MainActivity then has to do the stopping. handleIntent already runs for each incoming intent, so I check for "STOP_SERVICE_ACTION" there and call stopService on EasyWindowService. I need to confirm that handleIntent is reached from both onCreate and onNewIntent. If it isn't, a tap while the activity is alive would skip the stop. NotificationActionReceiver is probably unused now and should be reviewed, along with its manifest entry. A test should tap the notification on Android 12 or later, then check that the service has stopped and MainActivity is in front. It should do this both with the activity already running and with it not running.